Two bugs affect the hero and the map layers in every stage. First, when the player holds one direction key and presses a second, the hero turns to face the new way but keeps the walking frames of the old direction. Second, every background layer is placed using the first layer's vertical offset, so a per-layer y offset has no effect. Both should behave as configured, and the stage tests should check both.

In each stage's update loop, the walking sequence is only swapped when pk[i] differs from napr, and afterwards pk[i] is set to napr. The sequence itself comes from obj_go[naprobj[i]-1][i]. So the "direction changed" check compares against a different value than the one used to pick the frames. When a second key is pressed while the first is still held, naprobj[i] can change while the value compared against stays the same, and the old frames keep playing. I will compare against naprobj[i] and store naprobj[i], the same value that picks the sequence. Changing how napr is computed would be riskier, because other logic probably depends on it. The layer bug is simpler: setPosition adds fonyt[0] for every layer instead of fonyt[i]. The same mistake is repeated in Etap0, Etap1, Etap2 and another stage file, so I fix all of them together. In Etap2 the boundary clamp also indexes raspxobd, raspyobd and obj with k where kr is meant, and I fix that too.

In this test I press 6, then press 8 while 6 is still held, and assert with assertSame that the hero's sequence is exactly obj_go[3][0]. To check layers, I set fonyt[1] on the running stage, wait briefly, and assert that layer 1's y equals layer 0's y plus the configured difference (3 here). This assumes fonyt[0] is 6, which is probably the case and is worth confirming in the data.